Several callbacks and helpers in the news video page activity use meaningless parameter names like paramView, paramInt, paramString and paramCharSequence. Anyone reading the comment input watcher, the comment loading callbacks, the removed-comment handler, the toast helper or the login receiver must work out from context what each argument is. I'd like these parameters to carry names that say what they hold, following the Android interface conventions where one exists. That makes the comment and video logic easier to review and change. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity's listeners and overrides take parameters named paramView, paramEditable, paramCharSequence with paramInt1 to paramInt3, paramUserProfile, paramInt, paramCommentResponse, paramString, paramContext and paramIntent. The code works, but the names hide meaning. In onTextChanged the three ints look interchangeable, yet the TextWatcher contract gives them distinct roles. In onCommentsLoaded and showMessage, a bare paramInt doesn't say whether it is a count, a type or a resource. Where the names came from is unclear. What matters is that readers pay for them on every visit.

I plan a pure rename with no logic change. For the TextWatcher methods I follow the platform signatures: beforeTextChanged gets text, start, count, after, and onTextChanged gets text, start, before, count. The order differs between the two methods, and that difference is exactly what the old names hid. The click listeners and the receiver get the usual view, context and intent. The onCommentRemoved argument becomes comment, since the body treats it as the removed entry and clears its pinned flag. The int in onCommentsLoaded is passed straight through to videoFragment.displayComments, so I call it type. The string in onMoreFloorComments is probably the id of the parent floor whose replies are being loaded, so parentId fits. showMessage passes its int to Toast.makeText and setText, which resolve a string resource, so resId is accurate.

I considered a wider cleanup, for example replacing the literal 0 duration with Toast.LENGTH_SHORT or reworking the single reused toast. I'm leaving that alone. Keeping this a rename-only change makes review trivial and keeps any behaviour question out of it. The existing comment about reusing one toast already explains the 0, so the literal stays.

The one real risk in a rename is shadowing. Names like view, text, type, comment, context and intent are common, and the activity or its superclass NewsCommentActivity may have fields or locals with the same names. If any renamed method body refers to such a field without a qualifier, the new parameter would silently capture it. I still need to read the full bodies of the three onClick handlers, which are only partly in front of me, and check the fields of this class and its parent for collisions. The same goes for type and comment in the overridden callbacks. The superclass or interface declarations may use other names, but Java doesn't require override parameter names to match, so nothing else needs to change. Nothing outside these method bodies refers to parameter names.

Edge cases are limited to that shadowing question and to correctness of the new names. If I call onTextChanged's third argument count instead of before, the next reader is misled in a new way. So I'll check each name against the documented TextWatcher order rather than guessing. The empty onReceive and the two empty watcher methods change only in their signatures.

For testing, the main guarantee is that behaviour is identical. A clean compile and the existing suite should pass unchanged. If there is any UI test coverage, the most useful thing to pin down is that the send button is enabled only while the comment field holds at least one character, since that logic now reads the renamed text parameter. A quick manual check that the toast message replaces rather than queues would also confirm showMessage is untouched.